The publication assembly code now needs three small map operations that the map helper class does not offer: add one entry to a copy of a map, copy a map, and turn a map into a read-only form, using compact forms for empty and one-entry maps. These should keep insertion order and never modify the caller's map.

Today the helper class only has the earlier method that hands back its map. The assembler now builds its header by taking the leftover property values and adding the presentation map under "presentation". It calls `MapExtensions.plus` for this. Other callers probably need the copy and read-only helpers too. I back every copy with a `LinkedHashMap` because metadata order matters downstream. Copying before the put keeps the input unchanged. When the pair's key already exists, `put` replaces the value and the key keeps its original position. That is the "replacing" behaviour I want.

For the read-only form, an empty map returns the shared `EmptyMap.INSTANCE`, and I need to confirm that class exists. One entry becomes a `singletonMap` snapshot. Anything larger becomes an `unmodifiableMap` view, not a copy, so later changes to the source would show through. Callers should pass maps they no longer touch.

Tests should check that:
- `plus` leaves its argument untouched.
- `plus` keeps order and replaces an existing key's value.
- `toMap` returns an independent copy.
- `optimizeReadOnly` returns the right form for sizes zero, one and several, and each result rejects mutation.